The home screen test that reorders catalogs is unreliable. It shows movies on home again before the catalog ordering list has finished loading all four catalogs, so the toggle can act on incomplete state. The test should wait until the list is complete.

Right now the test does several things in order. It presses up, right and center to hide movies, then waits only until the home rows read series then anime. Next it calls toggleCatalogOnHome(movies). Only after that does it wait for the row keys and for catalogOrder.uiState to hold four items. The pages are changing so that a page opened from another gets its own ViewModels. Probably that means catalog-order state now loads on its own schedule, separate from home. If so, toggling movies before the list holds all four entries can act on a partial list. The toggle could then be lost or applied wrongly.

I plan to move the four-item condition into the wait that comes before the toggle. The wait after the toggle then checks only that the rows read movies, series, anime. I'll leave the later assertEquals as it is. It still checks that the broken anime catalog is listed last for ordering, after the ones that load.